The device task coroutine class cannot build as things stand. Almost all of its branches, and the constructors that feed them, depend on screens, bridges and handlers that are not part of the current build. Only the remote setup block is needed now: a BeatsRemoteViewModel session should wait for the bound remote service, attach its client to that service, and then signal that setup is done. That path should compile and run on its own. Any other kind should fail loudly and clearly rather than cast arguments and fail in confusing ways.

The coroutine class dispatches on stateId across blocks 0 to 28 plus a default. Each block casts firstArg, secondArg or the receiver to what it needs. To support this, the file imports Bluetooth, View, battery layout, device state manager, legacy device, producer-scope and flow types. It also has three constructors that only blocks 10, 28, and 11 and 13 use. The callers behind most of these blocks (BeatsDeviceBridge, SettingsCallback, AnalyticsBaseFragment, SyncCoroutine, DeviceConnectionHandler) are not built. So the file drags in a long list of types it cannot resolve, and block 27, the one I need, cannot compile while they stay.

I could stub every missing type, but that means inventing shapes for dozens of collectors, use cases and screens that nothing here exercises. I could also delete the blocks outright, but that throws away logic that will be wanted once those callers come in. Instead I'll park branches 0 to 26, branch 28 and the old default in a separate piece, together with their imports and the three constructors. The live file keeps only what block 27 and the remaining constructors need: the UseCaseResult, delay and Objects imports, and block 27 itself.

The default branch then needs a new meaning. It used to treat the receiver as a FlowCollector and collect a StateSource's upstream into it. Now any stateId other than 27 throws an IllegalStateException whose message names the kind and says where it is parked. An accidental construction with a parked id fails at invoke with an obvious message, rather than a ClassCastException or a silent no-op. The doc comment on invoke still speaks of ids outside 0..28 and lists which blocks read the receiver. I'll take another look at whether it should be reworded to match.

Block 27 needs real collaborators on the other side. BeatsRemoteViewModel will implement a small interface exposing the bound service and the injected client, the one LazyInitializer kind 19 provides. BeatsRemoteService gains a deviceClient field. A use case attaches the client: it returns Fail when there is no service, and it keeps a client that is already attached unless the params ask to replace it. The block ends by completing the secondArg as a CompletionSignal. That is a CompletableDeferred<Unit>, so startSession has to launch under a CompletableDeferred instead of a plain Job; otherwise the cast in block 27 would fail. The use case's return type and the service's client field probably also need a quick check against how block 27 reads them.

The edge cases are mostly about the remote service arriving late. The getter returns null until the screen's connection hands the service over, and the block waits until the service is bound. The other is the replace flag: a second session must not clobber an attached client unless asked to. I also need to confirm that nothing reachable in the current build still constructs this class with a parked id or calls a parked constructor.

Tests should cover four things. With a fake screen whose service becomes available after a delay, kind 27 attaches the client and completes the signal. Any other stateId throws IllegalStateException with the id in the message. The use case returns Fail for a null service, sets the client when none is attached, and leaves an existing client alone unless replace is true. Finally, startSession hands a CompletableDeferred to the completion handler.